Many activities and fragments still cast the result of findViewById to the expected view type, for example the share layouts in ShareActivity. The casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Today ShareActivity assigns momentLayout, weChatLayout, qqLayout and weiboLayout by casting each findViewById result to LinearLayout. Since findViewById is generic in the current SDK, the compiler can infer the target type from the field. That makes the explicit cast redundant, so I can drop it and the fields keep their LinearLayout type. The same redundant pattern appears in BaseActivity, the login screens, InputInviteCodeActivity and PushActivity, so I clean those up together. In QuickLoginFragment, the result is only used to call setOnClickListener, which any View has, so the cast goes and the RelativeLayout import is no longer used.

Dropping the cast does not change runtime behaviour. A mismatched type still fails, but now through the inferred assignment. The VIP-card hiding logic is untouched. A compile check, plus a quick look that the share and login screens still open, is enough to confirm the change.